RowViewFactory loads row icons and banners through an image loader that it refers to only by unclear short names. The loader field is typed `d_2`, the options are `c`, and the calls are `f(...)`, `k()` and `j(...)`. Nobody can tell from this file what a call does without digging elsewhere. Other screens that share the same loader have the same problem. I want this code to use the image-loading library's real, readable API. Image behaviour must stay exactly as it is today: same queue order, cache size, placeholders, scaling and one-time setup.

Right now `initialize` builds a configuration with `new e.b_2(context).w(g.FIFO).u(41943040).t()`. It fetches the shared loader with `d_2.i()` and applies the configuration only if `k()` reports none has been set, by calling `j(config)`. It then builds display options from `c.b_2()` with caching flags, `otc_temple_activity_image` as the loading, empty and failure drawable, `P3.d_2.EXACTLY` scaling and RGB_565. Three row builders hand URIs to `imageLoader.f(uri, icon, displayOptions)`: the item's image URL, the item's location, and an `assets://` PNG for banners.

None of these names say what they are. Two unrelated `d_2` types even appear in the same file, one in O3 and one in P3. That is the real obstacle to maintaining this code. The underlying library is Universal Image Loader, so I want the file to name its types directly: `ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`, `QueueProcessingType` and `ImageScaleType`. The calls become `getInstance()`, `isInited()`, `init(config)` and `displayImage(uri, imageView, options)`. I could wrap the loader in a small helper of our own, but that adds a layer without removing the confusion. Using the library's public names is simpler and matches the sibling classes I'm touching at the same time.

In this file I'm swapping the types, enum constants and loader calls. I'm not restructuring the builder chains. Their arguments and order stay the same, so the FIFO order, the 41943040 value, the placeholders and the EXACTLY/RGB_565 options are unchanged. The chained `w`, `u`, `t`, `v`, `D`, `C`, `B`, `A` calls keep their short names here, while MediaPlayerActivity and AppThemeSwitching spell them out as `tasksProcessingOrder`, `memoryCacheSize`, `cacheInMemory`, `build` and so on. I still need to check whether the short forms resolve against the library builders. If they don't, they need the same spelled-out treatment.

The behaviour I must keep is mostly about the shared singleton. The `isInited()` guard still means only the first caller's configuration wins, which matters because ImageViewFactory, AppThemeSwitching and MediaPlayerActivity each try to initialise the same instance. A null or empty image URL still hides the icon rather than showing a placeholder. The location field is still the URI for the second row type. Banner URIs stay `"assets://" + imageName + ".png"`.

The other factory, the theme screen and the player get the same treatment, with `ImageViewAware` replacing `b_2` in the factory and the theme screen, so none of them references the old type names. A comment in AppThemeSwitching mentions ToolAdapter's guard. That class probably needs the same conversion, and I'll look at it. A test should pin down that a second `initialize` leaves the loader's first configuration in place, and that rows with an empty URL end up with the icon GONE. It should also check that the image URL, location and asset URIs reach `displayImage` with the configured options.